The schedule screens compare and assign guard modes and weekdays as bare numbers: 1 for the default background mode, 63 for disarmed, 0 for the initial mode of a new schedule, and 1 to 5 for Monday to Friday. Readers have to guess what each number means, and the same values are repeated across several schedule and mode screens where they can drift apart. These places should use the project's named mode and weekday values instead. Behaviour must stay exactly the same.

In NewScheduleActivity, the old-schedule path checks whether getScheduleModeDefault() equals 1 and then calls showOldScheduleData(). That method fills seven full-day entries whose mode_id is 1. After a save on a device that supports custom modes, the local default is set to 63. The preset for a new schedule uses mode 0 for 08:00 to 18:00 on days 1 to 5. The log line says "Default background mode is not DISARM", so 1 probably means home and 63 means disarm. ScheduleAddTimeActivity, ScheduleGuideActivity, NewScheduleView and EditModeActivity repeat these literals, and so do the weekday numbers 0 to 6.

I will switch every site to GuardConstant.GUARD_TYPE_HOME, GUARD_TYPE_DISARM, GUARD_TYPE_AWAY and GUARD_TYPE_CUSTOM1 to CUSTOM3, and to Schedule.SUN through SAT. I will not add private constants in each activity, because that would keep the duplication. ScheduleAddTimeActivity uses the weekday values as switch case labels, so they must be compile-time int constants. Enums would not work there, since the lists hold Integer. In NewScheduleActivity I still need to check whether GuardConstant is already imported, as it is newly imported in ScheduleGuideActivity and NewScheduleView.

The main risk is a silent value change. HOME must equal 1, DISARM 63, AWAY 0, and CUSTOM1 to CUSTOM3 must equal 3 to 5. SUN to SAT must equal 0 to 6, matching the 0 to 6 numbering in showOldScheduleData and the check boxes. The remove((Integer) ...) casts in the check box handler must stay, so the value is removed rather than an index. A small test should pin each constant to its old number, so stored schedules and device data keep meaning the same thing.